Across the activities, calls to ToastUtils.toastShow pass the toast duration as a bare 0 or 1. A reader has to know that these stand for the short and long Android toast durations, and nothing ties the literal to that meaning. The duration argument should name the intended length at every call site so the code is readable and consistent. Each toast should stay exactly as long as it is now.

Right now every toastShow call hands over a raw integer for the duration. Permission callbacks such as permissionGranted, permissionDenied and permissionRationale pass 1. The setMag and showLoginInfo style message handlers pass 0. The helper probably forwards this value into Toast.makeText, where 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but I should check ToastUtils to make sure it doesn't reinterpret the value. If it does its own mapping, swapping in the framework constants could change behaviour. The fix is to import android.widget.Toast in each activity and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping the same duration at every site.

One other option is to change toastShow's signature, for example with separate short and long methods or a boolean. That would touch the helper and every caller's meaning in one step. Using the framework constants keeps the helper as it is and makes the call sites self-explanatory. The change is mechanical and spreads across many activities: ReleaseOne, ReleaseFive, ReleaseSeven, ReleaseEight, Login, ModifyPassword, Setup, MyCollection, SelectedList, PersonalData, plus some others. I should search for any remaining literal durations. Nothing new needs testing beyond confirming that the build compiles with the added imports and that each toast keeps its previous length.